The pinch-to-zoom handler for the photo grid calls unclearly named routines, `u_2.a` and `k1`, to animate the relayout and to change the column count. That makes the gallery's scaling code hard to read and maintain. These calls should use the real, readable AndroidX transition and GridLayoutManager APIs, with the same behaviour.

When a pinch changes the grid, GalleryScaleListener updates `columnWidth` and `PhotoAdapter.thumbSize`. It then starts a transition on `gridView` through `u_2.a(gridView, null)`. It saves `spanCount` to one of two int prefs depending on `isLandscape`, and applies the span through `gridLayoutManager.k1(...)`. After that it notifies the adapter and requests a relayout. The two odd calls are unclear, so nobody can tell from reading them what they do. I'm switching them to `TransitionManager.beginDelayedTransition(gridView, null)` and `GridLayoutManager.setSpanCount(...)`, which are what the surrounding logic needs. The pref saving, the adapter notify and the relayout order stay as they are.

AutoFitRecyclerView has the same `k1` call, and its no-arg `new GridLayoutManager()` has to become `new GridLayoutManager(getContext(), spanCount)` so it matches the real constructor. Other callers of `u_2` or `k1` probably need the same treatment and still need a look. A test should pinch and check that the span count and thumbnail size update, and that the correct orientation pref is saved.